ListLikeSerializer is still written against our own in-house serialization interfaces: ValueSerializer, ValueDecoder and ValueReader. Sibling serializers such as the primitive-array and unsigned ones are moving onto kotlinx.serialization's KSerializer, Decoder and CompositeDecoder. This class has to move with them so collection serializers can plug into the standard library's encoders and decoders. Decoding must behave exactly as it does now: elements are still appended after whatever the builder already holds.

Today ListLikeSerializer implements ValueSerializer. Its decodeCollection takes a ValueDecoder and opens it with beginReading. It calls isSequential, then loops on readSize until that returns -1, passing each index, offset by the builder's starting size, to readElement along with checkIndex set to true. It finishes by calling skipField and returns builder(builder). Those names are misleading for what they do: readSize really plays the role of fetching the next element index, and skipField plays the role of closing the structure. Other serializers already speak kotlinx.serialization, IntArraySerializer for example now overrides readElement taking a CompositeDecoder. So the abstract readElement signature here has to change to match, though IntArraySerializer itself extends kotlinx's PrimitiveArraySerializer rather than this class.

I'm mapping each call to its kotlinx counterpart: KSerializer and Decoder, beginStructure, decodeSequentially, decodeElementIndex and endStructure. I'm keeping the structure of the loop, the -1 exit check, the startIndex offset and the checkIndex argument as they are. A thin adapter back to ValueDecoder is the alternative, but it would keep the odd naming alive for no gain. One edge case: decodeSequentially's return value is ignored, as isSequential's was, so the loop still relies on decodeElementIndex to signal the end. Other subclasses of ListLikeSerializer probably need their readElement overrides updated too, and that still needs checking. A test should decode a list into a builder that already holds elements. It should confirm the new elements land after the existing ones, that -1 stops the loop, and that endStructure runs once after the last element.